The Robolectric flow tests each carry their own copies of the same plumbing. Each one points the app at a fresh backend stub through SPUtils and RetrofitClient, defines its own OK response prefix, and keeps private tap and waitFor loops. They also repeat the "start the main screen from a throwaway activity" dance, compare the class name of the next started intent by hand, and pass activity results back through shadowOf. The copies drift, and reads of what the stub received can race the app's background calls. The tests should share one set of helpers so each flow test reads as the user's steps, and their checks on what the server received should not be flaky.

Today BusFlowTest builds a BackendStub in setUp. It writes the stub's URL into SPUtils under URL_ROOT and clears the RetrofitClient instance so the next call picks up the new root. It declares its own OK prefix for canned responses. At the bottom it has static tap, texts and waitFor helpers. waitFor idles the main looper in 100 ms steps with a sleep between, up to 50 rounds. The other flow tests (menu, hitch, chengji) carry the same setUp lines, the same OK constant and their own Callable-based waits. They also import Screens for find, nextStarted and open, so a shared screen-helper home already exists.

The root problem is duplication with small differences. A second smell runs through the bus test. Many assertions call server.received(...).get(0) right after triggering a request, and in two places they are guarded by a separate waitFor(!received(...).isEmpty()). Retrofit calls finish off the main thread, so an unguarded read of received can see an empty list and throw. The guard-then-read pattern is spelled out twice wherever it appears. What I want instead is one call that waits until the named method has been received and then returns the list.

I am pulling the backend setup into a Backend class in the test tree. Backend.start() returns the BackendStub with the URL and Retrofit reset already done. The class also exposes OK and awaitReceived(server, method). Screen mechanics go into Screens next to find and open: tap and waitFor move there, plus openMain, handBack, and overloads that take an Activity instead of a decor view. Class-checked forms also go there, open(Class) and nextStarted(Class), so the "next intent must be X" assertion lives in one place. One reason not to have every test subclass a base class: the tests already use static imports from Screens, and keeping to that style means no runner or lifecycle changes. Another: Backend.start returning the stub keeps server.answer(...) calls untouched.

There are edge cases to watch. The negative check in the filter test, which asserts that getTransportByPointName is empty, must keep the plain server.received. Awaiting there would either hang or fail, because the point is that nothing arrives. Likewise the delTransportContacts size check becomes awaitReceived(...).size(). That still asserts exactly one, but only after at least one shows up. openBusTab and a few taps still pass getWindow().getDecorView(), which is fine because tap keeps its View overload. In openPoints the loop peeks the next started activity before open(BusUpDownLocationActivity.class) consumes it, so open(Class) must take the next started intent and assert its class, as nextStarted did. handBack must do exactly what shadowOf(order).receiveResult(intent, resultCode, resultIntent) did with the child's result.

Other changes follow from this. MenuFlowTest, HitchFlowTest and the chengji test drop their SPUtils, RetrofitClient and Callable imports (HitchFlowTest also drops TimeUnit) and their local OK. They switch to Backend.start(), awaitReceived and the Screens helpers (click, type, answerAddressPicker, startMain, idle and the rest that those tests need). Imports that become unused, such as Robolectric, DBHelper and ChooseAddressActivity in some files, get removed. In the bus test the pickLine-style helpers keep using ShadowLooper directly, so that import stays.

As for testing, the refactor is the test suite, so the existing flows are the check. Every BusFlowTest case must still pass unchanged in intent: the same request bodies (adCode "420111", lineIds [[11,12]], point names, tripId 31, passengers 张三 and 李四, order id [901]) and the same toasts and screen texts. Repeated runs should no longer fail on an empty received list. The empty-check test should still prove that no point-name search is sent without a boarding point.